The app's screens pull recycler adapter classes (BaseQuickAdapter, BaseViewHolder, RecyclerViewHelper, item-click listener) from two different in-app packages, so the same adapter type exists in more than one place. Move every screen onto one shared recycler library so adapters behave consistently and duplicate copies can go.

This Kotlin screen imports BaseQuickAdapter, BaseViewHolder and RecyclerViewHelper from the doudou view.recyclerviewhelper package. Other screens import the same class names from there, and a few import from fastread.recycler.adapter instead. Two copies with the same names risk drift and type clashes whenever adapters or holders get passed between modules. The com.dl7.recycler packages provide adapter, helper and listener classes under those same names, so I'm pointing every import at them rather than picking one of the in-app copies to keep.

Here it's an import swap only. No code below the imports should change, as long as the dl7 classes expose the same constructors and methods that this file calls, such as convert and the helper setup calls. That still needs checking, because a signature difference would only appear at compile time. The Java and Kotlin files that use OnRecyclerViewItemClickListener need their listener import moved too. After the switch, the build should compile with no remaining references to the old packages. A quick manual check of list rendering and item clicks would catch any behavioural differences.